In the text watcher's no-results branch, the message is fetched with a raw numeric resource id instead of the named string resource. That number is opaque and silently points at the wrong text if resource ids are renumbered. It should reference the intended "no search match" string by name.

When the search yields nothing, TextWatcherDispatcher fades in bottomLeftCornerSize and sets the text of rightEdge from fragment.getString(2131886284). It then makes rightEdge, bottomLeftCornerSize and topEdge visible. Generated ids like that literal are not stable across builds. Once the resource table shifts, the number can resolve to some other string or fail at runtime, and a reader cannot tell which message is meant. The fix is to use R.string.no_search_match, which the compiler checks.

I am keeping the same getString call rather than reworking how the message is shown, so behaviour only changes if the literal had gone stale. The same cleanup is happening elsewhere: TaskRunnable's overlay strings and raw resource, MenuClickListener's navigate target, and the literal visibility values in MainClickListener. I still need to confirm that no_search_match exists in every locale's strings. A test should check that an empty result shows rightEdge with that exact string.